The profile edit form's fields carry names that don't match what they hold: the first name lives in mobileField, the email in phoneField, the date of birth in addressField, and so on. Anyone reading the save handler in EditAccountClickListener has to memorise this mismatch, and misreads are easy. The profile fields should be reachable under names that say what they hold.

FormFieldsBinding exposes each form view under a generic name that, except for cityField, is unrelated to its content. EditAccountClickListener then reads seventeen of them by those names, so firstName comes from mobileField, phone1 from nameField, streetName from cvvField, and so on. The mapping exists only implicitly in that listener. Renaming the existing fields would be the thorough fix, but other code probably still uses the old names and would need a look. Instead, I add a second set of final SettingsEditText fields with meaningful names. Each is assigned in the constructor to the same view as the old field, so both names point at one object. A short comment says these are aliases.

The assignments have to reproduce the listener's current mapping exactly. For example, email aliases phoneField, county aliases birthField, dob aliases addressField and idNumber aliases postcodeField. Then I switch EditAccountClickListener to the new names, so behaviour stays identical. A test should build the binding and assert that each alias is the same instance as its source field, for example that firstName is mobileField and streetName is cvvField.